The code that recolours and retextures models, and the code that builds outgoing packets, refers to the same shared data under different names in different files. The colour targets are called `ShadeTable.shades` in one place and `colourTargets` in another. The texture sources are `LightTable.lightKeys` in one place and `textureSources` in another. The brightness targets are `levels` in one place and `textureTargets` in another. Packet creation is reached as both `PacketBuilder.create` and `PacketBuilder.createPacket`.

These references do not agree, so the project does not build cleanly. Every caller should use one consistent name for each table, for the animation lookup type and for packet creation. Model colours, textures and packet contents must stay exactly as they are.

MessageSender2 builds render models along several paths: a cached path, a fresh-build path and a few animated variants. Each path ends with the same two passes over ten slots. The colour pass walks `SceneHelper.tileColors[i]`. When `this.frames[i]` is below the length of the matching entry in `ShadeTable.shades[i][j]`, it recolours that source colour to the selected variant. Otherwise it leaves the colour untouched. The texture pass does the same with `LightTable.lightKeys[i]`, `this.variants[i]` and `BrightnessTable.levels[i][j]`. Separately, when `modelId * -2066333261` is not -1, three methods fetch an animation from `animations.lookup` and cast it to `ObjectDefinition5`. The name-sending code obtains its packet through `PacketBuilder.createPacket`.

The trouble is that other files name these same things differently. ObjectDefinition reaches the same tables as `SceneHelper.colourSources`, `ShadeTable.colourTargets`, `LightTable.textureSources` and `BrightnessTable.textureTargets`. Other senders call `PacketBuilder.create` instead of `createPacket`. A static table can only have one name, so some of these references do not resolve. I want one canonical name per table, indexed [slot][source][variant]. `SceneHelper.tileColors` already reads well and is what this file uses, so I keep it. The three-level target tables become `ShadeTable.shadeTable` and `BrightnessTable.brightnessTable`, and the texture source list becomes `LightTable.lightTable`. Packet creation goes through one factory on `PooledRequest`, named `createWithCache`, and every sender uses it. The animation cast uses `IntObjectSorter`, which is the type the animation cache is to hold.

I could instead keep the old names and add aliases next to the new ones. I reject that because the tables are plain static fields filled from the defaults data. Two fields for one table means the loader has to assign both, and any one it misses stays null. That would show up as a NullPointerException deep inside model building. One field per table leaves no such gap. For the same reason I would rather retire `PacketBuilder`'s two spellings than keep forwarding methods around.

This should be a pure renaming, so the behaviour has to stay fixed. The loop bounds stay at ten slots. The inner bound still comes from the source list, not the target table. The out-of-range check stays a strict `<` against the inner variant array's length, so indexes past the end are skipped rather than thrown on. The animation fetch still happens only when the decoded modelId is not -1. The packet still carries the length byte from `ScriptOps.lengthPlusOne` followed by the name exactly as passed in. The arguments to the packet factory (the category, `writer.sink` and the trailing int) are unchanged.

Other files need the same renames: ObjectDefinition's recolour block, and the senders in ViewMode2, CacheDirectory, FrameUpdater, UrlLauncher, EffectSpawner and UpdateLoop2. I still need to check whatever fills the defaults tables and make sure it assigns the new fields. I also need to check that the animations cache really stores `IntObjectSorter` instances, because a mismatched cast here would throw ClassCastException at runtime, not at compile time.

A test should build a model with a known colour and texture in slot 0. With `frames[0]` inside the variant range, the colour should map to `shadeTable[0][j][frames[0]]`. With it at or beyond the length, the colour should stay unchanged. The texture side needs the same two checks. For the name packet, the test should check the exact bytes written: the length byte first, then the C-string, on the `kind41` category.